The followed-feed article card loads its cover images through a Glide entry point and request methods with opaque names (com.bumptech.glide.a_2.E, then q, P0, z0, z, q1). Nobody can tell from reading it which call sets the placeholder and which sets the error image. Several other image-loading sites are being moved to Glide's standard public API, and this card should match them. The cover loading should read clearly while behaving exactly as before: same URL, rounded-corner transform on the small cover, and the same cached round-six drawable for both placeholder and error.

Right now AttentionArticleHolder loads two images through com.bumptech.glide.a_2.E(context). The first is a full-width cover whose height is set to screenWidth / 1.91f. The second is the small cover, which takes the URL of the first attach and goes through RoundedCornerTransform(context, 16f). Both chains call z0 and z with ThemeManager.getCachedRoundSixDrawable() and finish with q1 on the target view. Matching these against the conversions in the related files (ItemAudioCard, AttentionMediaItem, SubjectItemView), E maps to with, q to load, P0 to transform, z0 to placeholder, z to error, and q1 to into. I'll rewrite both chains with those names and import com.bumptech.glide.Glide.

I'm keeping the order of the calls unchanged so that transform still comes before placeholder and error, and the same drawable still goes to both. The other files cast through RequestBuilder where they kept a local variable. A fluent chain ending in into doesn't need that cast, so I won't add one here. I'm also not touching the view-height logic or anything around the small-cover visibility toggles.

I still need to confirm that the project builds against a Glide version whose public API exposes these method names, and that nothing else in this file refers to a_2. RoundedCornerTransform has to be a valid Transformation<Bitmap> for transform(). A test should render both card layouts and check three things: the placeholder drawable shows while loading, the same drawable shows after a failed load, and the small cover still has rounded corners.